In the SPUtil preferences helper, a few setters take parameters named after a different setting: setStationIP takes "boardIP", setAmount_digit takes "price_digit", and setCustomerId takes "customerName". This misleads anyone reading or calling them. Each parameter should be named after the value it stores, with no change in behaviour.

Each of these setters just passes its argument to put under a fixed key: "StationIP", "amount_digit" and "customerId". The parameter names look like they were left over from copying a nearby setter, which is probably where "boardIP", "price_digit" and "customerName" come from. Calling code works fine. The problem is for the reader, especially with setCustomerId, where a name like "customerName" hints that a display name should be passed instead of an id.

The fix is to rename each parameter to match its key: stationIP, amount_digit and customerId. Java parameter names are not part of the method signature, so callers need no changes, and the stored keys and values stay exactly the same. I don't think a test is needed for a rename. If I wanted one, it would only check that setting a value and then reading it back with the matching getter returns the same value.